Several names in the text and drawing helpers do not say what they do, which makes the layout code hard to read. The accessor that callers use as a row height to advance between text lines is called a highlight colour. The one passed as a per-character width is called a text colour. A method that fills a rectangle with a translucent ARGB colour is called paintFrame. These should be renamed to match their real meaning, with no change in behaviour.

In AnimationPlayer, paintFrame takes one ARGB value and fills the rectangle row by row with a translucent colour. fillBox calls it with 0xB0000000, and GameMain calls it for the intro and outro transition frames. Both drawText overloads compute their line advance as WrappedText.getHighlightColor() + 2. That accessor returns Glyph.glyphHeight in compact mode and ImageLoader.lineHeight otherwise, so it is a row height, not a colour. Its sibling getTextColor returns either the glyph height or ImageLoader.charWidth, and callers pass it to WrappedText.split as a cell width. The names mislead anyone who reads the spacing code.

I'll rename getHighlightColor to getRowHeight, getTextColor to getCellWidth, and paintFrame to fillTranslucent, since it is a plain translucent fill and not frame-specific. I'm doing a straight rename rather than adding aliases, so the wrong names go away completely. That means every caller moves at the same time: TalkBox, DialogBox, LoadingScreen, TextView, GameMain and the StartRulesTest bounds calculation. The static initialisers named cinitclone get the clearer name initStatics in the same pass.

Behaviour should stay identical, except for anything else edited alongside the renames, which needs its own check. The existing TextView scroll test should still pass with its bounds of three row advances and should pin that down.